Child element lookups do not behave as they should. When an element is located under a parent element, the presence wait before the lookup still searches the whole screen instead of inside the parent. A child lookup can therefore pass the wait because of an unrelated match elsewhere, or time out even though the child exists. Also, when a delegated element call fails, the error that gets thrown carries only the locator text, and the underlying cause is lost. That makes failures hard to diagnose. Presence waits should be scoped to the parent, and the original failure should be kept.

Right now both the single-element lookup and the list lookup build a WebDriverWait on the shared DriverManager driver. They wait with presenceOfElementLocated(this.mobileElement.by()) no matter what. Only after that do they branch on parentElement and call parentElement.findElement or findElements. So the wait and the actual search are asking different questions. The wait checks the whole page, while the search looks only inside the parent. If a matching element exists elsewhere, the wait passes early and the scoped find can then fail. If the locator is only valid relative to the parent, the wait may time out for no real reason.

The simplest fix is to keep the driver-based WebDriverWait and choose the condition. When parentElement is non-null I'll use presenceOfNestedElementLocatedBy(parentElement, by()), and otherwise I'll keep presenceOfElementLocated. This keeps the timeout, the thrown timeout behaviour and the later branch all the same. I'd rather not build a wait on the parent element itself, because the wait still needs a driver, and the nested condition already does the scoping. The list method needs the same change. Its comment about a locator that matches nothing timing out instead of returning an empty list still holds, now applied within the parent. The comment above the single-element wait should say the wait is now scoped to the parent.

Separately, the catch around the delegated call rethrows a RuntimeException with just the locator. I'll pass ex as the cause so that tests using ExceptionUtils.getRootCause can see the real failure, such as an AssertionError from a wait. Tests should check that a child lookup waits inside its parent, and that the root cause of a wrapped failure is kept.